When the preference setup runs, the default product navigator tab preference appears with no label or description. Its display name and description point at a bundle key that finds no label. The preference should show its proper localized name, "Product Navigator Default Tab", and a long description.

The definition currently uses "com.calrinor.wc.resource.preferenceResource:DEFAULT_PROD_NAV_TAB" for both setDisplayName and setFullDescription. The comment just above warns that the key must exist in the named bundle or no label is found, and that is probably what is happening here. Either the bundle name or the key doesn't match what the preference resource bundle defines. I'll point both at com.calrinor.wc.preferences.preferenceResourceRB. The display name will use DEFAULT_PRODUCT_NAVIGATOR_TAB. The full description will use its own DEFAULT_PRODUCT_NAVIGATOR_TAB_LONGDESCRIPTION key, so it stops repeating the short label. I still need to confirm that both keys really exist in that bundle, because otherwise the lookup fails silently.

A test should run PreferenceTesting.main. It then queries PreferenceDefinition by name "defaultProdNavigatorTab", splits the stored display name on ":", and resolves it through WTMessage in English. It should assert "Product Navigator Default Tab". That confirms the bundle:KEY form is stored and that it resolves to the label.